Several test suites each carry their own private copies of the same UI helpers: one reads a TextView's text, one picks a list item by its label, and one taps a view inside the popup window that is showing. The copies have drifted apart in small ways. These helpers belong on the shared test host, so every suite uses one version and new tests can call them fluently alongside tap and type.

Today Host offers view, tap, type, settle and describe. Reading text, choosing an item and reaching into a popup are done by static helpers in the mine Steps, the medical Steps and CommitmentTest. The medical copy of tapInPopup inlines the popup lookup. The CommitmentTest copy of choose returns void. The duplication has no reason except that Host lacked these methods. I'll move them into Host as instance methods that return Host where they act, so calls chain like type. The popup lookup can use the Host's own app field for shadowOf. The Steps copies went through RuntimeEnvironment.getApplication(), which is probably the same application, but that needs a check. inPopup becomes generic, so callers get a typed view. It keeps the null-or-not-showing assertion and includes describe() in the message.

choose keeps the same match-by-String.valueOf logic. It also keeps the same child index offset by getFirstVisiblePosition, and the same failure message. After the move, the Steps helpers and the private copies in CommitmentTest are deleted, and callers are rewritten to host.text, host.choose and host.tapInPopup. Imports such as PopupWindow, shadowOf and RuntimeEnvironment become unused there. The existing CommitmentTest, OrdersTest and region-picker flows exercising these paths should pass unchanged, and that is what pins down the behaviour.